The object-manager update task is hard to read and maintain because of clutter that does nothing. It has imports it no longer needs, casts to types the fields already have, variables declared as a wider collection type than they hold, bare `getClass()` calls in the image and label branches, throwaway arrays built only to be unpacked again, and float casts in the label colour conversion that add nothing. I want this noise gone so the update logic is easier to follow and review, with exactly the same behaviour for images, labels, banners and markers.

The `run` method dispatches on a kind and handles image, label, banner and marker layers. Each branch unpacks the `ManagerRef`, the `EnumSet` of update types and the list of objects. It then rebuilds geometry or per-item state and queues an `UpdateRequest` on the scene's render state. The logic is sound, but it is buried in noise. The image branch copies `horizontalX/Y/Z` and `verticalX/Y/Z` into fresh float arrays and then reads elements 0 to 2 straight back out. The pending-update calls cast `layer.scene.renderState` to `RenderState`, and the type it already has probably makes that cast redundant. The banner and marker branches store the `EnumSet` in a variable typed `AbstractCollection`. The label colour code casts an int to float just before dividing by a float literal, which promotes it anyway.

None of this changes the output; it only makes the reader stop and check. My plan is a pure cleanup. I will read the six vector components directly into local floats and drop the arrays. I will drop the `RenderState` cast so the `RenderState` import becomes unused, and delete that import. I will type the banner and marker `updateTypes` as `EnumSet`, which frees the `AbstractCollection` import. In the 16.16 fixed-point colour conversion, alpha becomes `255.0F / 255.0F * 65536.0F`, which is the same constant as before. The blue, green and red channels keep their masks and shifts but lose the explicit float cast, since int-by-float division already yields the same float.

The one thing I need to be careful with is `layer.getClass()`. It works as an implicit null check on the manager pulled from `ManagerRef`. In the image and label branches I will remove it. A null manager would then fail at the first field access on `layer` rather than immediately. That is probably still early, but I want to confirm no observable work happens before that point. The banner and marker branches keep their `getClass()` calls for now, so I am not changing those null checks at all.

The swap of `layer.images` before queuing the request stays where it is, so the request still sees the new images. The reset and positions checks, the count comparisons, and the corner ordering for image quads are untouched. The order is left-bottom, left-top, right-bottom, right-top, as the comment describes.

Related files get the same treatment: redundant buffer casts in `BannerLayer` and `MarkerLayer`, clearer constructor parameter names in the small task classes, and removal of unused locals and qualifiers in `CompassRenderer`. Each file should still compile on its own. The main things to verify after removing casts are that the declared field types really are `RenderState`, `BufferState` and `ArrayList`.

Tests should pin down that behaviour is identical. Cover the label colour path: pure white, pure black and a mixed colour such as 0x123456 should give the same red, green, blue and alpha fixed-point values as before, with alpha always 65536. Feed an image object with a known centre, horizontal and vertical vector into the image path and check that it produces the same four corners. Every reset update on image and label layers should still add exactly one non-forced `UpdateRequest` to `pendingUpdates`. Banner and marker updates should still react only to reset or position update types, as they do now.